The item-click listener that handles list selections only names its owner types and their members with opaque labels such as M_2, C0_2, n2.s_2, N, K, j, G and l. That makes the spinner dropdown case and the auto-complete text field case very hard to read or check. The class comment describing which owner each mode expects is just as cryptic. I want these branches and that comment to speak in terms of the real widgets and what their members are for. Behaviour must stay exactly the same, including selection, click replay, fallback values and dismissal.

The listener switches on mode. Modes 0–4 cast owner to screen classes, and those are already readable. Mode 5 casts owner to M_2. It calls setSelection on its field N and replays the click through N.performItemClick, using K.getItemId(position) as the id. The replay happens only when N has an OnItemClickListener. After that it calls dismiss in every case. The default branch casts to n2.s_2. It reads the item from the adapter when position is non-negative. Otherwise it reads from the popup l's list j, and only while l.G is showing. It then passes that item to the static n2.s_2.a. Next it forwards the click to the owner's own listener, re-reading view, position and id from j when needed, and finally dismisses l. The logic is fine. The problem is that none of these names say what they are, so the class comment listing the expected owner per mode is almost useless.

From how the members are used, the mode-5 owner is probably the dropdown popup of an AppCompatSpinner. N is the spinner and K is its adapter. The default owner is a MaterialAutoCompleteTextView, l is its modal ListPopupWindow, G is that window's underlying popup, and j is the drop-down list. n2.s_2.a most likely sets the field's text from the chosen item. I'm going to type the owners as AppCompatSpinner.DropdownPopup and MaterialAutoCompleteTextView. I'll refer to the members as spinner, adapter, modalListPopup, popup, dropDownList and updateText, and rewrite the javadoc and inline comments to match.

I could leave the types alone and just add comments. That still leaves the casts unreadable and the comments liable to drift. I could also split the listener into one class per mode, but that would change the constructor contract every call site relies on. It would also reach well beyond naming. Keeping the mode switch and changing only the types and member names keeps this a pure rename.

The cost is that the types themselves have to expose members with these names. I still need to check that AppCompatSpinner.DropdownPopup has accessible spinner and adapter fields. I also need to check that MaterialAutoCompleteTextView exposes modalListPopup and a static updateText, and that ListPopupWindow exposes popup and dropDownList. The other list listener is getting the same treatment, with AlertController.AlertParams and AlertController in place of f.c_2 and f.e_2. I should check that its renamed members, onClickListener, dialog and isSingleChoice, line up the same way. Every place that builds this listener with mode 5 or the default mode needs a look too, because the cast would throw ClassCastException at click time rather than fail at compile time.

The edge cases must come through untouched. A negative position with the popup not showing leaves selectedItem null, and that null still goes to updateText. When a listener exists but position is negative or view is null, the fallback values stay AdapterView.INVALID_POSITION (-1) and INVALID_ROW_ID (Long.MIN_VALUE) unless the popup is showing. In both branches dismissal happens whether or not a listener ran. For the spinner, performItemClick is skipped when there is no listener, but setSelection and dismiss still run.

A test should pin these down. For mode 5, selection is set, and the click is replayed with the adapter's item id only when a listener is present. The popup is dismissed in both cases. For the default mode, a non-negative position with a view forwards the exact position and id against dropDownList. A negative position with the popup hidden delivers a null view, -1 and Long.MIN_VALUE. Each path ends with the list popup dismissed.